Job #5 has no end-to-end coverage. A guest who taps a guarded tab such as chat reaches the auth screen, and its welcome text holds an inline "recover password" link. Nothing checks that the words are really in that text or that tapping them opens password recovery. A broken link would go unnoticed. We want a launcher-driven test that pins this path down.

StartPathsTest covers the splash error path and job #8, the forced update, against the stub server. The auth screen's welcome text is not covered. That text is the txtDesc view, and the link words come from the recovery_password string. I plan to reach the screen the way a user does: start as a guest with AuthPaths.guestMain(), then tap the chat tab with AuthPaths.tapGuardedTab. Reusing those helpers keeps the path matching the other auth tests, which is better than starting the auth activity directly.

The link is probably a ClickableSpan inside the text, not a separate view, so performClick on the TextView would not hit it. I first assert that the text contains the localized link string, with the full text in the failure message. Then I cast the text to Spanned, take the first ClickableSpan that overlaps that range, and call onClick. Last, AppHost.follow with a 5000 ms limit should land on ForgotActivity. The class comment needs to mention job #5 as well.